In the discovery feed, each time a dynamic item is bound to a recycled view, a new subscription to that item's update stream gets added to the activity's disposables, and the old one stays alive. Stale subscriptions then keep firing onDataUpdate against holders that now show other items, so the wrong items get updated, and the subscriptions pile up until the activity is destroyed. Each view should only listen to the item it currently shows.

Right now the bind path for DynamicData subscribes to dynamicData.observable on the main thread and passes the result directly into activity.getCompositeDisposable(). Nothing keeps a per-holder reference, so when RecyclerView recycles holder.itemView for another item, the earlier subscription is still active. Its lambda captures the old dynamicData and the same holder, so an event from that old item's stream goes into onDataUpdate and rewrites a view that now belongs to another item. The composite disposable only clears when the activity ends, so every rebind leaks one more subscription.

I'll keep a map from itemView to its current Disposable. On bind I remove any previous entry, dispose it, subscribe, and store the new one. I key by itemView, not by the holder, because itemView is the identity that survives recycling. A WeakHashMap does not stop dropped views staying alive through this map, because each stored subscription's lambda captures the holder and so its itemView. I still add the subscription to the activity's composite so that activity teardown disposes it. A test should bind two different DynamicData to the same view, emit on the first observable, and check that onDataUpdate doesn't run for it.